The status panel that tracks archive downloads listens for the "cdc_archive" and "cdc_archive_finished" announcements as system-wide broadcasts. Any app on the device can send those and drive the panel. The content service is also moving to in-app delivery, and after that a system-wide listener would get nothing. The panel should react only to announcements from the app's own content service. After a configuration change, rebuilding the panel should leave its container holding exactly one fresh status view.

Today the status fragment calls activity.registerReceiver in onAttach with a filter for "cdc_archive" and "cdc_archive_finished", and calls getActivity().unregisterReceiver in onDetach. ContentService is switching its three sendBroadcast calls for these actions to LocalBroadcastManager. After that a context-level receiver would never hear them, so the fragment has to register and unregister through LocalBroadcastManager.getInstance as well. Both calls must use the same manager. Mixing them would unregister a receiver that the manager never holds. The attach/detach pairing stays, so the receiver still lives exactly as long as the fragment is attached.

In onConfigurationChanged the fragment takes layout's parent, empties it with removeAllViews, and calls initUI. initUI inflates R.layout.status with vg as the parent, which attaches it there. It then looks up maf_status inside the returned root. I want initUI to inflate without attaching, with vg supplying only the layout params, and the caller to add layout back to vg itself. The container then gets exactly the maf_status view I kept a reference to, and the re-adding sits next to removeAllViews, where it is visible. I still need to check that maf_status is the root of the status layout. If it isn't, it already has a parent after inflating, and addView would refuse it. Any other caller of initUI would now also need to add the view itself, and I need to look for those callers.

A test should send "cdc_archive" through the local manager while the fragment is attached and check that the panel responds. It should also rotate or send a configuration change and check that the container holds a single status view with working buttons.